Tapping a match in the match list, on either the full list screen or the home-tab fragment, should open the newer match detail screen for that match. Today it opens the older detail screen, so both list entry points need to route to the newer screen.

In MatchActivity the item click listener calls the base startActivity helper with MatchDetailActivity.class. It passes "id" as the row's id turned into a string and "data" as the whole row serialized with JSON.toJSONString. MatchFragment does the same, importing MatchDetailActivity from ui.activity.home. The newer MatchDetailActivity in ui.match.book takes a single "MATCH_ID" extra holding the raw id and probably loads the rest itself. So the string "id" and the JSON "data" payload don't fit it.

I'll build an explicit Intent with putExtra("MATCH_ID", getId()) rather than reuse the key/value helper. That helper seems to pass only strings, and the new screen should get the id unconverted. Its type must match how the detail screen reads it, which I still need to check. The JSON import may no longer be needed here. MatchFragment needs the same switch, using getActivity() as the context. A test should check that tapping a row starts ui.match.book.MatchDetailActivity with MATCH_ID equal to that row's id.